Fragment screens pass bare numbers like 65281–65284 to setFragmentStatus to switch between loading, empty, content and error views. Nobody reading the patient list or the other list and detail screens can tell which state a call selects without looking up the base class. The status calls should name the state they select, with no change to what any screen displays.

Today PatientListFragment sets status 65281 in init before onFresh, 65284 when the response content is null or page one fails, 65283 when page one has patient info, and 65282 when that info is empty. From the surrounding logic these mean loading, error, success and empty. The same four literals are used in InvitedDoctorFragment, InvitedDoctorSecondFragment, ChooseConsultNetsFragment, PatientVoteCommentPageListFragment and SurgeryOrderReceivingDetailFragment, so I'll change all of them together rather than define local aliases in each class.

I'll use shared names FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. They have to be reachable from both AbsBaseDragListFragment and AbsBaseFragment subclasses. Where they get declared, and whether setFragmentStatus already compares against named values internally, still needs a look. Each constant must keep exactly its old integer value, and each call site must get the right name, because a swap between empty and error would pass review quietly. Control flow stays the same. A test should confirm that each constant equals its former literal and that the empty, success and error branches still reach the matching view.